Several container screens check for the Escape key with the bare number 256 in their key handlers. That number tells a reader nothing without the comment next to it. The comparisons should read as Escape directly, so the code says what it means and needs no comment to explain it.

In MesadetradeoguisacarScreen, keyPressed compares key to the literal 256 before it calls super. On a match it closes the container through this.minecraft.player and returns true. The comment above the check explains that 256 is the GLFW code for Escape. Cmprar2Screen and PrestamosScreen use the same literal in the same way. Cmprar2Screen first gives the key to its search box. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so behaviour does not change.

I prefer the GLFW constant over a new project constant or a shared helper. Minecraft's client already depends on LWJGL, so this adds no dependency and matches how the key codes are defined. I will edit all three screens together so none of them keeps the magic number. The existing comments still mention 256. They stay accurate, but I may shorten them later. For testing, pressing Escape on each screen should still close the container and consume the key. Other keys should still reach super.